Card adapters and custom views set visibility with bare integers such as 0, 8 and 4, which readers can only decode from nearby comments. The calls should name VISIBLE, GONE and INVISIBLE directly, so the code explains itself and the comments need not spell out the numbers.

In Room2pSmallCardAdapter the holder sets weekStarIcon visibility from the user session's flag info. It tests flag 5 in footPrintData.flags and picks 0 or 8. The same ternary appears in OnkeyFocusCardAdapter and Room3pCardAdapter. Elsewhere, setVisibility(0/8/4) is scattered through adapters and views, and comments like "0 is VISIBLE, 8 is GONE" exist only to translate the numbers. Replacing the literals with View.VISIBLE and View.GONE removes that need. I'm choosing the framework constants over a local helper because they are the standard vocabulary and keep each call site unchanged in shape.

Behaviour must not change: the constants carry exactly the values used today. The flag lookup, the service fetch on every bind and the mic text formatting stay as they are. I need to confirm View is imported in each touched file. The comments that translate the numbers should be trimmed at the same time. A test only needs to confirm that a set flag shows the icon and an unset one hides it, the same as before.